Tapping an ad on the splash screen crashes the app when the ad's link points to something no installed app can open. Opening an ad link should never bring the app down. When nothing can handle the link, the failure should be quietly logged and startup should continue normally.

In SplashActivity, the ad click handler builds an ACTION_VIEW intent from mApkPath and calls startActivity directly. If no activity resolves that URI, for example a malformed link or a scheme with no handler, Android throws ActivityNotFoundException. That exception goes unhandled and kills the splash screen. Because of this, adInitFinish never gets set, and the check against netInitFinish that moves startup forward never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtils.e under an "ad_link_log" tag. Execution then falls through to the existing adInitFinish handling.

I prefer this to checking resolveActivity first. It's simpler, and the resolve check can be unreliable on newer Android versions because of package visibility rules. Catching only this specific exception keeps real bugs visible. The same unguarded pattern appears in other activities, in a fragment and in the ad utility classes, so they all need the same guard. A test should click an ad whose URI has no handler and assert that there is no crash and that startup still proceeds.